Java callers that want an activity's saved favourite channels have to go through the `FavouriteChannels.companion` object. They should be able to ask `FavouriteChannels` directly, with no change in which channels come back. The JSON decoder setup should also be stated plainly.

Today `Companion.getFavouriteChannels(Activity)` reads the favourites from preferences opened in mode 0. Those are private to the activity, so another activity sees a different store. It decodes them as a list of `ChannelItem` with a `Json` instance. That instance is built through `JsonKt.Json$default(null, ConfigDisabler.instance, 1, null)`. It is a default-argument helper: the mask of 1 tells it to ignore the null and use the default base, which is `Json.Default`. I plan to call `JsonKt.Json(Json.Default, ConfigDisabler.instance)` instead. It starts from the same base and applies the same configuration lambda, but the intent is readable and no longer hinges on a mask value.

For callers, I am adding a static method on `FavouriteChannels` that only delegates to `companion.getFavouriteChannels(activity)`. Keeping the companion method means existing callers don't break. Because the static method delegates without checks, a null activity behaves exactly as it does now. Call sites that reach through the companion can probably move over, but they need a look first.

A test should check that the static method and the companion method return the same list for the same activity. It should also check that decoded items match what was stored before the `Json` construction changed, and that two different activities still read separate stores.